When the app asks the notification cache whether a notification exists, the notification is deleted from the cache as a side effect. It then vanishes from the user's list, and a second check reports it missing. The check should keep the notification cached and leave it flagged as read. The user can still see notifications they have already acknowledged, and the read state survives.

Today `existsNotification` in `NotificationCache` returns `dao.deleteById(id) > 0`. The boolean answer is correct once, but the row is gone afterwards. Whatever calls this to mean "the user has seen this" destroys the record instead of updating it. The generated `ProductNotificationDaoImpl` already has a `markAsRead(long id)` backed by a prepared mark-read statement, but the abstract `NotificationDao` doesn't declare it, so the cache can't reach it through `dao`. I'll declare `markAsRead` on `NotificationDao` and add `@Override` on the impl so the compiler ties them together. Then `existsNotification` can return `dao.markAsRead(id) > 0`. The method still reports whether a row with that id was there, because the update's affected-row count is zero for an unknown id. The only difference is that the row stays.

The test should run against real Room rather than a mock, since the point is what ends up persisted. I'll build an in-memory `ProjectsCacheDatabase` under Robolectric with main-thread queries allowed. I'll take a notification from the stub server through `NotificationConverter` (id 1400 is probably unread as served) and write it with `writeAll`. The test then asserts two things: `existsNotification(1400L)` returns true, and `cache.get(1400L)` is still present with `isRead` true. It closes the database at the end.